The QR detector's two decode paths first run a ZXing pass on the bitmap (via `QRCodeReader.decodeBitmap` with a value of 100) before falling back to the expanded-range retry. That dependency on the ZXing reader should go away: detection should no longer rely on it and should rest on the existing fallback path. The input bitmap must still be recycled either way.

Today, in both decode paths of `QrCodeDetectorV1`, `resultText` is set to null. Then `QRCodeReader.decodeBitmap(inputBitmap, 100)` runs. The input bitmap is recycled if it is non-null and not already recycled. If the ZXing `Result` carries text, that text is returned at once. Otherwise control reaches the step that retries with a wider range when the image is larger than the current recognition range. I want to drop the ZXing call, its early return, and the `Result` and `QRCodeReader` imports. I keep the recycle guard, so the bitmap is still freed on every path. Each method then starts with `resultText` null and goes straight to the expanded-range step.

Other call sites may still use ZXing, so I need to check them and the build dependency. A test should confirm that a decodable image still returns text through the remaining path. It should also confirm the bitmap ends up recycled, and that a null bitmap causes no crash.